The cable power-loss fragment still casts the section-unit spinner's selected item to the old SectionUnit type. The other cable fragments have moved to the shared section-unit type from the androidutils unit package. This fragment needs to follow, so the cast matches what the spinner now holds.

When the user calculates, FragmentPerditePotenzaCavo builds a Cable and calls setSection with the selected position from sezioneSpinner and the selected item of umisuraSezioneSpinner, cast to SectionUnit imported from units. The sibling fragments (the CEI and IEC short-circuit protection, and both max-length calculations) are switching to it.lannono.androidutils.unit.UmisuraSezione, which is probably what the spinners are populated with and what setSection expects. If only this fragment keeps the old cast, the item type and the cast disagree. That means a ClassCastException at calculation time, or a compile failure if setSection no longer takes SectionUnit.

A type alias for SectionUnit would keep things compiling without edits. But the other fragments import UmisuraSezione directly, and matching them keeps the code uniform. So I swap the import and the cast and leave the section position and length handling as they are. I still need to check where this fragment fills umisuraSezioneSpinner, to confirm it supplies UmisuraSezione items. A test should pick a section and unit, run the calculation, and confirm the cable gets the expected section with no cast error.